In the reply screen, the checks that decide whether a comment or a post belongs to the signed-in user wrap the stored user ID in an explicit long cast. That cast is noise and hides what is being compared. The checks should read plainly, with the ownership result unchanged.

In ReplyFragment, mIsMine is set to true when mCommentAuthorId is non-zero and equals the stored "userId". isMinePost is set by comparing mAuthorId with the same stored value. Both comparisons wrap AldatorApplication.getSharedPreferencesLong("userId") in a (long) cast. The method name suggests it already returns a long, so the cast does nothing and makes the lines harder to read.

I plan to drop the cast and compare directly. First I need to confirm the return type. If it returns a boxed Long, the cast is what forces unboxing. Without it, comparing against a Long field with == would check references, so the field types matter too. The plain == is correct only if the call returns a primitive long, or if at least one side is primitive. The surrounding try/catch and the mCommentAuthorId != 0 guard stay as they are. Only ReplyFragment gets this cleanup. A test should show that both ownership flags still come out true when the IDs match and false when they differ.